When the app has only one of the location permissions, precise or approximate, the GPS helper carries on as if it had enough permission and does not ask for the other one. It should request permissions whenever either one is missing, so location tracking never starts half-permitted.

Right now the permission guard in GPS only triggers a request when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. If the user has granted just one of them, the check falls through and start proceeds toward onStart without the other one ever being asked for. The comment above the check says that when permission is requested with code 1, start returns without calling onStart and has to be called again after the grant. That flow only works if the request fires whenever something is missing, so the two checks should be joined with "or", not "and".

The requestPermissions call already asks for both permissions together, so it stays as it is. One edge case is a user who deliberately grants only approximate location. They will now be prompted again on each start, which is the intended trade-off. A test should cover each single-grant case and check that a request with code 1 is made and onStart is not reached. It should also check that having both grants skips the request.